The section repository's getSections2 is written against reactive types and helpers with unclear names (z_2, d0_2, Mapper, Schedulers2), and single-letter operators like H, p, z, w and D. Nobody reading it can tell what the chain does. The Retrofit service interfaces for sections, subsections, watch-button info and the watchlist are moving to standard RxJava 2 Single types. This repository needs to use the same standard types and named operators so it compiles against them and stays readable. Behaviour must not change: deferred session lookup, IO work, main-thread delivery, the mapping to sections and retries.

Today getSections2 logs "getSections() started" right away. It then returns a deferred stream. That stream reads the session id from tokenProvider, subscribes on an IO scheduler and flat-maps the id into sectionService.retrieveTabs, using the section URL read from the app database. The result is delivered on the main thread, mapped through ItemMapper.toSections, and retried through ErrorRetryChecker. Every operator in this chain has an unclear short name. I am reading the single-letter calls by what they do: g is defer, H is subscribeOn, p is flatMap, z is observeOn, w is map and D is retryWhen. SectionRestService.retrieveTabs now returns io.reactivex.Single, so this file has to speak the same type.

I will rewrite the chain one-for-one in RxJava 2 terms. The calls become Single.defer, subscribeOn(Schedulers.io()), flatMap with a Function returning SingleSource, observeOn(AndroidSchedulers.mainThread()), map with a Function, and retryWhen. I could wrap the new Single in an interop adapter, the way the DRM repository bridges to v1 with RxInterop.toV1Single. That only makes sense when the consumer is on RxJava 1, and here both ends are RxJava 2. Keeping the exact operator order matters. The defer is what makes each retry read the session id again. Moving it, or hoisting getSessionId out, would break the refresh after a token error.

Some things have to line up elsewhere. The return type of app.playback3.SectionRepository.getSections2 probably has to become Single<List<Section>> too, so that interface still needs a look. tokenProvider.getSessionId() must return an RxJava 2 Single<String>. ErrorRetryChecker must fit the Function<Flowable<Throwable>, Publisher<?>> shape that Single.retryWhen expects. I have to check both of those, and any caller that still holds the old type.

There are edge cases to keep. The log line still fires when getSections2 is called, not on subscribe, and that stays as it is. The mapping still runs after observeOn, so it runs on the main thread. A test should pin down several things. The result equals ItemMapper.toSections of the response items. A retryable failure triggers a second subscription that calls getSessionId again. retrieveTabs receives the session id and the database section URL. Nothing touches the network until the Single is subscribed.